During a video call, the peer filter can be switched on or off by "openFilter" and "closeFilter" broadcasts from any app on the device. Only senders holding the app's own call permission should be able to toggle it, while the app's own broadcasts keep working.

Right now `registerReceivers` builds an `IntentFilter` for "openFilter" plus "closeFilter" and registers `peerFilterReceiver` without a broadcast permission, so the system delivers these actions from any sender. One option is moving to a local, in-process broadcast mechanism. That would mean rewriting every place that sends these actions, which probably live elsewhere in the project. The narrower fix is the `registerReceiver` overload that takes a required sender permission. I'll pass the app's `Manifest.permission.CALL` and a null scheduler, so `onReceive` still runs on the main thread as before. `EventBus` registration stays untouched, and the matching unregister needs no change.

This only works if the permission is declared in the manifest and the app itself requests it. Otherwise our own broadcasts would be dropped too, so both still need checking, along with its protection level. A test should confirm two things: a broadcast sent by the app still opens and closes the filter, and one from a separate app without the permission has no effect.